The pixel helpers in the tint applet (redAt, greenAt, blueAt, setPixelRgb) name their position parameters x and y, yet x is used as the row and y as the column. Anyone who reads x as horizontal gets the indices backwards when calling them. The parameter names and comments should say plainly which argument is the row and which is the column. Behaviour must not change.

Today each helper indexes the flat pixel arrays as x*width+y. The comments say "row x, column y", so the math is right, but the names invite mistakes. By convention x is horizontal, which here would be a column. A caller who trusts the names and passes (column, row) reads or writes the wrong pixel, or runs past the array end on non-square images. I want to rename the parameters to row and column and reword the comments to match. The index stays row*width+column, so compiled behaviour is identical.

I could instead flip the order to (x, y) and compute y*width+x. That would silently change the meaning of every existing call site, and I would have to rewrite each one. Renaming keeps the argument order, so callers don't change. Parameter names are not part of the Java call signature, so nothing else has to be edited. I'll still look over the callers to confirm they already pass the row first. A test could fill sourcePixels for a non-square image and check that redAt(r, c) returns the value stored at r*width+c, and that setPixelRgb writes to that same index.